The payment table picks its alternating row colours from the table structure's offset. It should follow the table's first visible item instead, so the stripe pattern stays tied to what the user actually sees. The shared row-rendering helper in UiHelpers is also changing its name, and this screen must keep rendering its rows through it with the same arguments.

Right now each payment row computes its stripe as (offset + index + 1) % 2 != 0 on the TableStructure held in primaryArg. When that is true the row gets oddColor, and otherwise evenColor. The border blends primaryValue with secondaryValue. The cells are built with BillScreens.cell into key/content pairs and handed to UiHelpers.tableRow along with the modifier, style and structure. The problem is that the parity is keyed to offset, while the stripe should depend on the first visible item. So I keep the same formula and swap the field to firstVisibleItem. With firstVisibleItem 0, index 0 still gives 1 and selects oddColor, and index 1 gets evenColor. The inline comment needs to say the same thing. The UiHelpers row helper now goes by StructuredList, so I call it with the same seven arguments.

TableItemContent makes the same switch. There, the header value is now read as a StyleMap, so I should check that styleValue here is the type StructuredList expects. Other callers of the old helper name probably need updating too. A test should check that rows swap colours when firstVisibleItem changes from even to odd. It should also check that the modifier, style, structure and cell list reach the row helper unchanged.